Our Column and Row layouts set their gaps by building `Arrangement.SpacedAligned` by hand, passing a raw float and an odd synthetic lambda as the alignment. This is hard to read and easy to get wrong. Spacing should be stated plainly in dp, and every screen should keep the same gaps as today.

In this lambda the Column's measure policy comes from `Arrangement.SpacedAligned(12.0f, Arrangement$$ExternalSyntheticLambda0(0))`. The 12.0f is a bare float with no dp unit. The second argument is an unclearly named lambda that probably stands for the default alignment. Other screens do the same thing with 4, 6, 8, 10 and 16. Some of them pass a different synthetic lambda built with argument 7. Nobody can tell from reading these calls that they just mean "spaced by N dp".

I'll use the public `Arrangement.spacedBy(Dp(12.0f))` here and at every other call site, and import `Dp`. The gap values stay as they are, and so do `Alignment.Start` and the `6` flag. One edge case needs a check: the sites using lambda 7, and the Row that aligns to `Alignment.Top`, must end up with the same alignment that `spacedBy`'s default gives. A screenshot or layout test should confirm that child offsets don't change, for example children 12 dp apart in this column.